The archive-choose screen in the unzip module no longer builds against the shared Compose components. The toolbar, checkbox area, file name text, lazy state view and the click modifier now take differently named parameters. The breadcrumb row also relies on an item-placement animation that needs an explicit experimental opt-in. The screen should compile again against the current component API and behave exactly as before. Directory rows open on tap, file rows are selected only through the checkbox, breadcrumbs navigate, and the toolbar's back and confirm actions work. The other screens moving to the same API need the same treatment.

This screen calls several shared components with their old parameter names. ChooseTeamItem passes name to FileNameText and isCheck and onClick to CheckBoxArea. ArchiveChooseContent passes emptyPic to LazyStateView. ArchiveChooseScreen passes middleTitle, onBack and onClick to SurfaceTitleToolBar. The components are being unified around one naming scheme, and the sibling unzip screen and the process module pages are being moved to it at the same time. It uses text, select and action, emptyDrawable, and title, endText, backClick and endClick. Until the call sites follow, the module fails to build.

The click modifier extension is used in three places with trailing-lambda syntax: the item row, the breadcrumb Row and the breadcrumb Text. The sibling DecompressChooseItem now passes the handler inside parentheses, so I do the same here. That probably means the extension's signature changed so that a trailing lambda no longer binds to the click handler. I still need to check its declaration to be sure the lambda lands on the intended parameter and not, for example, a debounce or indication argument. The breadcrumb items use animateItemPlacement, which is experimental foundation API. I put an OptIn for ExperimentalFoundationApi on ArchiveChooseContent, the composable that uses it. Opting in file-wide or module-wide would hide other experimental usages.

I consider keeping the old names as deprecated aliases on the shared components, which would spare the call sites. But the components are already renamed and other modules are migrating in the same sweep, so aliases would only leave two vocabularies around. Renaming the arguments at each call site is the smaller and clearer fix.

The behaviour must not drift. The row handler must still open only directories via nextRouteFold, so tapping a file row still does nothing. The checkbox action must still flip post.check before calling onIndividualClick, because the callback depends on seeing the new value. The toolbar keeps its transparent background and the Logger.log calls on both strings. Back still calls navigateUp. The end action still runs filterEmptyToast on postStorage with the "choose file" message and posts under "unzip_file" before navigating. I have to map onBack to backClick and onClick to endClick, not the other way round. Swapping them would still compile but would make back confirm the selection.

Building the module is the main check. Beyond that, a UI test should confirm several things. Tapping a directory row navigates into it, and tapping a file row does not. Toggling the checkbox changes its state and reports the item with the updated value. Tapping a breadcrumb, either the row or its text, reports the right index. The empty state shows the unzip empty image. The toolbar's back arrow navigates up, and its end text either shows the empty-selection toast or publishes the selection and moves on.